On a camera that reports no zoom support, the preview ignores touches. A tap no longer sets the focus point and shows no focus rectangle. A pinch gives no feedback either, even though the app has a "zoom not supported" message for exactly that case. In the grid filter modes, tapping a cell is also unreliable, because the touch may never be followed through to the finger lifting. Tap-to-focus and the grid cell taps should work on every camera, with or without zoom. A pinch on a camera without zoom should show the "zoom not supported" message.

Right now the touch setup builds the ScaleGestureDetector only when MainActivity.cameraParameters.isZoomSupported() is true. The comment beside it says what happens otherwise: scaleDetector stays null, and onTouch returns false before it reaches tap handling in the non-grid modes. So on a camera without zoom, the whole single-tap focus path is cut off because the pinch feature is missing. Those two features have nothing to do with each other. The listener's onScaleBegin already checks isZoomSupported() itself. When zoom is missing it shows R.string.zoom_not_supported through ToastHelper. That branch can never run today, because the detector is never built when zoom is unsupported.

The simplest fix is to always build the detector and let the listener decide at gesture time. The listener already stores zoomSupported in onScaleBegin and guards onScale on it, so nothing about zooming changes on cameras that support it. On cameras without it, the toast appears and onScale does nothing. I prefer this to keeping the conditional and patching every null check in onTouch. Doing that would keep the dead toast branch, and it would tie the gesture code to a capability read once at setup instead of the one the current parameters report. The listener re-reads the parameters at each gesture start, which also fits if the camera is switched. onScaleBegin still clears tapPending, so lifting the fingers after a pinch, on either kind of camera, does not set focus.

The second problem is in the ACTION_DOWN branch of onTouch. It sets tapPending and processed only when !bQuatro. In the grid modes, ACTION_DOWN is not claimed by that branch. Returning true on ACTION_DOWN is what keeps the rest of the gesture coming to this listener. The grid cell tap is handled in the ACTION_UP branch, under bQuatro && !doubleTapped. If nothing else claims the down event, that ACTION_UP probably never arrives, and the cell tap gets lost. I still need to check whether the gesture detector's result gets folded into processed somewhere else. Either way, claiming ACTION_DOWN in both modes is the right thing. I will mark every ACTION_DOWN as processed and set tapPending to !bQuatro. That way, a focus tap is still armed only outside the grid modes, and the grid path keeps using its own ACTION_UP handling.

Edge cases. A pinch on a camera without zoom must clear tapPending so the second finger's lift does not trigger focus; onScaleBegin handles that before the zoomSupported branch. Double taps in grid mode must still be kept apart from single cell taps through doubleTapped; I am not changing that logic. I should also confirm that MainActivity.cameraParameters is non-null whenever a touch can arrive. Before, it was read at setup, and now it is read at gesture start. That is the same object, so it is probably fine, but it is worth a look.

Nothing outside this file should need to change for the fix. The stale comment about the detector staying null goes away. The ACTION_DOWN comment should explain that the grid modes now claim the gesture too, so their taps end with the ACTION_UP.

The test should cover a camera whose parameters say zoom-supported is false. A single tap in the middle of the upper-left quarter of the view should then leave exactly one focus area on the camera, in that quarter, and the focus rectangle should be drawn. A two-finger pinch on that same camera should show the zoom-not-supported toast and leave the camera's zoom alone. On a camera with zoom, spreading the fingers should still raise the zoom, within 0..maxZoom. A tap in a grid mode should be checked to reach its cell handling.